The watchlist news list condition stopped building once the watchlist page view moved into the new news feature package. The list should still show pull-to-refresh and the load-more footer, attached to the list itself, so refresh and paging keep working.

Right now ZiXuanNewsListCondition refers to ZiXuanPageView without an import, because it used to share the old zixuan package with it. The page view now lives in the feature news optional page package, so this file and its sibling helpers (footer handler, refresh handler, loop handler, empty view and others) each need that import. Inside the list builder, Refresh and FooterRefresh are called with no receiver, so Kotlin picks whichever implicit receiver in scope has the extension. In a nested builder under a ConditionView, that is probably not reliably the list. The course body faces the same problem and now calls these on an explicit view receiver; the video body does so for Refresh and vif but leaves FooterRefresh bare.

I'll call them as it.Refresh and it.FooterRefresh, so both are plainly added to the list. vforLazy stays as it is. The it inside the footer's ref lambda is that lambda's own parameter, so it still hands the footer's view ref to ctx.footerRefreshRef. A test should check that the header and footer are children of the list, that pulling calls onRefreshList, and that footerRefreshRef is set.